Every edit screen opens the local database with a bare 0 as the flags argument. That works, but it says nothing about the intent. The edit screens do write to the database, so the open call should state the read-write mode plainly. The same should hold in every module editor and playlist screen.

In ChoKuReiEdit, updateItemConfig and the loader that queries CHO_KU_REI_TABLE by ItemID both call SQLiteDatabase.openDatabase with a literal 0 for flags. OPEN_READWRITE is 0, so behaviour is correct, but a reader has to know the constant's value to see that the save path may write. The same pattern appears in ReikiEdit, EPEdit, GuidedEdit, MantraEdit, AwarenessEdit, SpaciousnessAddToPlaylist and PlaylistItems. I want all of them to match, and AwarenessEdit's setVisibility(8) calls are the same kind of magic number and read better as View.GONE.

I am naming the existing constant instead of going further, for example by adding a shared helper or OPEN_READONLY for the read-only loaders. Either would change structure or behaviour, which is more than this cleanup needs. The query paths keep the read-write mode, so behaviour stays identical. Other openDatabase calls may still pass 0 and need a look. A test should check that saving an item still persists and that reloading it returns the stored values.